The stock detail profit tab has its own copy of the 利润表 request: endpoint, query parameters, GET, the HTTPS setting and the result class are all spelled out again beside the market module's existing profit request. The two can drift apart. The profit tab should reuse the shared profit request and still receive a typed StockProfitBean when the answer arrives, with its constructor unchanged for callers.

Today StockProfitTask extends ApiRequest<StockProfitBean>. It keeps code and quarterCode and builds "code=…&q=…" for "sInfo/profit" as a "get" request with isForceHttps false, parsing into StockProfitBean. The market module already has a ProfitTask in com.jd.jr.stock.market.detail.custom.task that probably carries the same request. I want StockProfitTask to extend that and pass context, showLoading, code and quarterCode up through its constructor. Then the fields and the getServerUrl, getRequest, getRequestType, isForceHttps and getParserClass overrides can go. I could leave the duplicate in place, but every later fix to the profit endpoint would have to be made twice.

ProfitTask's success hook probably takes Object. So I override onExecSuccess(Object) to cast to StockProfitBean and hand off to a public onExecSuccess(StockProfitBean). That gives the tab a typed method to override. Inside that typed method, super.onExecSuccess(bean) resolves against the superclass's Object overload, not back into this class, so it does not recurse. The cast only holds if ProfitTask really parses into StockProfitBean; I still need to check its parser class, or the cast throws at runtime. execTask stays as it is. A test should pin down that a successful response reaches the typed onExecSuccess with a StockProfitBean, and that the request still goes to sInfo/profit with the same code and quarter parameters.